The game board container screen still relies on helpers from the old misc and managers packages and on the registry's own prune call. Those helpers are being consolidated under the app packages, so the screen has to use the app-level keyboard helper, page-change listener and background music player, and clear finished games from the registry directly. Nothing users see should change: finished games must still be dropped before the board pages are built, the keyboard must still close when the screen is dismissed, and music and paging must behave as before.

Today GameBoardContainerDialog imports PageChangeCallback and hideKeyboard from com.selvetia.belote.app.misc and MediaPlayerManager from com.selvetia.belote.managers. In onCreate it calls GameBoardRegistry.prune() so that setUpView replays only the remaining entries into pages, and dismiss() calls hideKeyboard(it) with the activity as an argument. The counterparts now live under app.misc and app.game, so these references have to move there.

To keep the change small I import the new types under their old names: app.misc.PageChangeListener as PageChangeCallback and app.game.BackgroundMusic as MediaPlayerManager. That way the rest of the class keeps compiling without renaming every use, and I don't rewrite code that isn't otherwise touched. The app.misc hideKeyboard is an extension on the activity, so dismiss() calls it.hideKeyboard() instead. showKeyboard has no app-level version yet, so I keep importing it from com.selvetia.belote.app.misc and give it a small file there as an Activity extension. It only shows the keyboard when a view has focus. Instead of prune() I remove entries matching CompletedFilter from GameBoardRegistry.entries. I still need to check that CompletedFilter drops exactly what prune() dropped, or completed tables will either come back or vanish too early. I also assert the gamePager lookup non-null, so a layout missing the pager fails right there.

The order in onCreate stays the same, since the comment depends on pruning happening before setUpView. A test should open the container with a mix of completed and running games and check that only the running ones become pages. It should also check that dismissing still hides the keyboard, and that page changes and background music react as they did before.